Calling newSession() on DaoMaster returns the generic AbstractDaoSession type, so anyone who wants the generated DAO getters has to cast the result to DaoSession. The two newSession overloads, with and without an IdentityScopeType, should hand back the concrete session type directly, so calling code stays cast-free and type-checked.

DaoMaster overrides both newSession() and newSession(IdentityScopeType) from AbstractDaoMaster and declares them as returning AbstractDaoSession. They delegate to newDefaultSession() and newSessionWithScope(type). Since the class is named DaoMaster, those helpers probably already build a DaoSession, but the declared return type throws that away and callers must cast. Java allows covariant return types on overrides, so I can narrow both signatures to DaoSession without touching the abstract base. That is better than adding separate typed methods beside the generic ones, which would leave two ways to get a session. I still need to confirm that newDefaultSession and newSessionWithScope are declared to return DaoSession; if either returns AbstractDaoSession, this won't compile until it is narrowed too.

Once both overrides return DaoSession, the AbstractDaoSession import is unused and can go. Existing callers that assign to AbstractDaoSession still compile, and any explicit casts become redundant but harmless. A test should call both overloads, including with a non-default IdentityScopeType, and use the result as a DaoSession without a cast, checking it is non-null and gives access to its DAOs.